Two engine animations misbehave at the edges. A clip made of a single keyframe with no duration, which is a still clip of length 0, should just stay on its frame, but updating it as a looping animation can lock up the caller. A label fading at a slow rate, or at a high frame rate, gains less than one alpha per frame and never finishes, so its fade-finished event never fires. Both should work: a still clip holds its frame through updates, and every fade ends. Tests should cover both cases so they do not come back.

I start with the label. `Label` keeps `alpha` as an int, and each fading frame it computes `(int)(this.alpha + this.fadeAlphaMillSecondOffset * GameTime.getElapsedGameTime())`. When the step for one frame is below one, the cast drops it and alpha stays where it was. The fade only ends once alpha passes `fadeTargetAlpha`. With short frames it can never get there, so `FeadFinish` is never raised. The existing comment about overshooting and snapping back shows that the end condition relies on alpha actually moving.

My fix for the label is to make `alpha` a float that keeps the fraction and to cast to int only where it reaches the paint, in the two `textPaint.setAlpha` calls for the shadow and the text. I also considered rounding each step up to at least one. That would change how long a fade takes, which the configured offset is meant to set. Keeping the fraction leaves the timing alone and keeps the overshoot-and-snap logic working as it is. I still need to check the other places that touch `alpha`, probably setters, getters and the fade set-up, so that they accept and return sensible values once the field is a float.

The still clip is less clear. I believe the animation's update, with looping on, probably wraps the elapsed time by repeatedly taking away the clip length. With a length of 0 that loop never ends. That code needs a close look, and the fix belongs there: a clip of zero length should stay on its one keyframe and not try to wrap. Whatever guard I add, the current keyframe object must stay the same one after the update.

In the test file, both the existing XML test and the new still-clip test parse an XML string into an `Animation`, so I move that into a private static `load` helper. The still-clip test builds one keyframe with no duration and starts the clip. It checks that `getCurrKeyframe()` is not null and then calls `update(40, true)` on a daemon thread, joined for up to 5000 ms. If the update hangs, the test fails on `isAlive()` and the suite keeps running; a daemon thread also cannot keep the process alive. After that it asserts the same frame with `assertSame`.

The fade test has to control game time itself, so it calls `stopGame()` first. It creates a label through `Label.createLabel`, sets alpha to 0, listens on `FeadFinish`, and fades to 255 at `Label.FAST_ANIMATION`. Then it calls `GameTime.initialize()` and loops: sleep 1 ms, `GameTime.update()`, `label.update()`, until the fade finishes or 5 seconds pass. With frames that short the per-frame step probably falls below one alpha, which is the case I want to cover. The test then asserts that the fade finished.

For edge cases, a frame that lands exactly on the target must still end the fade on the next frame through the existing snap, and with a float that can happen at a fractional value just past the target. Alpha briefly beyond 255 or below 0 before the snap is only a problem if it gets drawn, so I will check that the cast to int happens after clamping.